Toggling the favourites checkbox on a category group whose leagues have not been loaded, or whose league list is empty, crashes the app when favourite-checking is on. That group should fall back to using its category's id, so the toggle works for every group.

Right now onCheckedChanged sets showingLeagueFavesOnly, then picks categoryId. If adapter.checkFav is true, it reads leagues[groupIndex][0].catId without any guard. When that group's leagues entry is null, the access throws a NullPointerException. When it is a zero-length array, it goes out of bounds. Otherwise it uses categories[groupIndex].id. For a group with no leagues, the category's own id is the right answer anyway, so I'll add the null and length checks to the checkFav condition and let it fall through to the existing else branch. I prefer that to adding a separate try/catch or a third branch. The comment should say this as well.

The code that follows may overwrite categoryId when the box is checked, and I'm leaving that alone. I should probably confirm that categories[groupIndex] is always populated. Tests should cover checkFav true with a null leagues entry and with an empty one, expecting categoryId to equal the category id, and a populated group still yielding leagues[groupIndex][0].catId.